The top-bar actions class for a broadcast list is private and declared as a composable RowScope extension lambda. Other row-slot content classes in the UI need to share one shape. That keeps them consistent and usable from other files in the module, so the broadcast actions should match.

BroadcastDetailTopBarActions implements `@Composable RowScope.() -> Unit` but overrides `invoke(p1: RowScope)`. That works, but its supertype is spelled differently from the related slot classes that are moving to `@Composable (RowScope) -> Unit`. Those classes are PolicyButtonContent, SendButtonLabel, LeaveButtonLabel, CommunitiesRefreshLabel and CommunitiesTopBarActions. The class is also private, which keeps it out of reach of other files in the module, probably including the new broadcast screen. I'm making it internal and using the plain function-type form, which matches the override signature exactly. A hand-written Function3 with an explicit Composer, like the community classes had, would be fragile.

Behaviour should stay the same: Refresh reloads directly, and Manage and Delete only flip editMembers and confirmDelete for the caller to handle. Any call site that passes an instance as a `RowScope.()` lambda, such as TopAppBar actions, still needs a check that the types line up. A test should confirm that Refresh is disabled while loading or busy, and that the flags are set rather than acted on.